The weekly report fragment is full of redundant explicit casts. They wrap list elements from the study report (knowledge point and accuracy beans), the chart's line data, and the Gson result. The getters are already typed, so these casts add nothing. They make the pie chart click handling, the accuracy chart setup, the value formatters and the marker data hard to read and hard to review. Please remove them so the code reads naturally. Behaviour must stay exactly the same: the same texts, visibilities, chart entries, icons and colours as today.

Throughout this fragment, values that already have the right static type are cast again. The pie chart click handler casts each element of getKnowledgePointProportionList() to StudyReportData.KnowledgePointProportionListBean before calling getKnowledgeName(). The accuracy code casts each element of getAccuracyList() to StudyReportData.AccuracyListBean before reading isNoHomeworkOfMe(), isNoHomeworkOfALL(), getMyAccuracy(), getAverageAccuracy() or getDate(). setupChartData casts accuracyChart.getData() to LineData. The Gson result is cast to StudyReportData, even though fromJson with a Class argument already returns that type. The pie slice loop casts knowledges.get(i), and so does the block that builds lastPieSlice.

If the list getters in StudyReportData return parameterized lists, which is probably so and which I'll confirm before touching anything, every element cast is a no-op. The same holds for the knowledges parameter if it is declared as a typed list. LineChart.getData() in MPAndroidChart is typed to LineData, so those casts are dead weight too. The casts to LineDataSet on getDataSetByIndex are different. That method returns the interface ILineDataSet, and setValues lives on the concrete class, so those casts have to stay. Removing them would not compile.

I'm keeping this a pure cleanup rather than also pulling the repeated studyReport.getAccuracyList().get(i) into a local variable, even though the loop invites it. A local would be nicer, but it changes the shape of the code. I want the review to see at a glance that only casts went away, with no reordering of calls or evaluation. The same goes for the mixed use of WeeklyReportFragment.this.studyReport and bare studyReport in the same handler. It is inconsistent, but it resolves to the same field, and normalizing it is out of scope. I'll also leave the raw new ArrayList() for the slice list alone. It is untouched by this work.

For edge cases, behaviour must be bit-for-bit identical. The bound checks stay as they are: index >= size in the formatters, and index < 0 || index >= size in the axis formatter. The count switch that hides or shows pieDescriptionText stays untouched. The accuracy scaling by 100.0d keeps its explicit (float) conversion, and the cast of getProportion() to float stays, because those are real numeric conversions and not reference casts. Null handling in the slice loop is unchanged. A reference cast on a null element never threw, so dropping it does not change whether a null reaches the null check. The elements in the click handler, formatters and accuracy loop are dereferenced right after the cast in any case.

One real difference: with generics, an element of the wrong runtime type would now fail at the compiler-inserted checkcast rather than at my explicit one. The outcome is the same ClassCastException, so nothing observable changes. Nothing else in the file needs to change, and no other files are involved, provided the getter signatures are generic. If any of them turns out to return a raw List, that specific cast has to stay.

Tests should pin down the behaviour that the casts surrounded. Selecting a pie slice with a non-empty knowledge name should set the description text. The accuracy formatters should return "无作业" only for weeks flagged as having no homework and an empty string otherwise. The x-axis should label by date within bounds. A second setupChartData call should replace the values of data sets 0 and 1 in place. A build plus those checks should be enough to show the cleanup is safe.